In the subject-comment screen, the list parsed from the server response in the comment-loading callback is called `tlist`. The name says nothing about what the list holds, and sibling classes use similar placeholder names. I want it renamed to say what it holds, comments, so the code reads clearly. Behaviour must not change.

Inside `code2000`, the response result is parsed into a list of `StudentCommentSBySubjectIdBean` named `tlist`. Then, depending on whether `commentType` is "001" or "002", `normalComments` or `praiseComments` is cleared and refilled from it. When the list is empty, the target list is only cleared. The matching fragment is then refreshed; the "001" branch calls `normalFragment.refresh()`. The name `tlist` hides that these are comment beans. I'll rename it to `comments`, which matches the field names next to it. It stays a local variable, so nothing outside the method depends on it.

The same kind of cleanup is going on in related classes: `tList`→`scores`, `arg2`→`position`, `bestStudentTv`→`bestSubjectTv`, and `viewType`→`category` in the adapter. I'll keep this file consistent with those. I'll leave the duplicated clear in both branches alone, because restructuring would go beyond a rename. No test should need to change. Existing behaviour, including an empty result still clearing the list, should hold as it is.